BaseActivity exposes its database helper, a RealmManager, under the field name `prefs`. That name reads like SharedPreferences, so anyone working in the activities or fragments that call findFilterSettings, findAllSortedByDate, executeTransaction, reopen or close through it can be misled about what it is. The field should carry a name that says it is the Realm database manager, and every user of it should follow suit. Behaviour must not change.

The shared RealmManager lives in BaseActivity as the public field `prefs`. In this filter activity it is assigned from AppSettings.getRealmHelper() at startup and reopened there if it is closed. onResume repeats the reopen check. The field is used to look up stored filter settings by picture id and is handed to savePicture when saving. Other screens use the same field. MainActivity also closes it in onDestroy, ImageActivity takes a thread copy of it, and the fragments reach it through `activity.prefs`. Nothing in the logic is wrong. The name is the problem, since it suggests a preferences store rather than a database handle with open and close state.

I'll rename the field to `realmManager`. A new accessor or an alias would leave two names for one thing, so a plain rename is cleaner. Because the field is public, every reference has to move together: this activity, MainActivity (including its releaseOnDestroy comment), ImageActivity, PictureListFragment, PictureDetailFragment, and probably other files I still need to check. In PictureDetailFragment the local copy already uses the name `realmManager`, so only the right-hand side changes there.

PictureListFragment also has an adapter call, setUseThumbnails, that becomes setShowProcessed in the same pass. I need to check that the adapter method itself is renamed to match. No test should see any change in behaviour. A clean compile plus the existing open/reopen/close flows across onResume and onDestroy is what has to hold.